The common-words picker that other screens open (the dialog reached through the "neteast://CommonWordsFragment" route) has no test coverage for its search box. It is used to insert stock phrases, so the list must narrow to the phrases that contain the typed text. When nothing matches, the list should hide and a "暂无数据" notice should appear, and this behaviour should be pinned by a test.

The existing tests in CommonWordsEditListActivityTest cover the edit list activity, for example reference counts such as CW3 reaching "10". They do not cover the picker dialog that other screens open through RouterNavigator. That dialog has a CommomSearchView with id commonSearchView and a RecyclerView swipe_target. Typing in it should filter the loaded words, and an empty result should hide the list and show the notice_text. Because only the test file changes, I assume the picker already behaves this way and the gap is verification. I still need to check how the fragment filters, for example whether it does so synchronously on each text change.

I will host the fragment in a plain FragmentActivity built with Robolectric. I create it through the router with a Bundle whose commonWordsType is "1", because that is how callers reach it. Then I show it and idle the main looper. I wait until the adapter holds 3 items. After that, "复诊" should leave exactly one row whose value_text is "检查结果已出，请到门诊复诊。", and "手术" should make the list GONE with notice_text reading "暂无数据". The activity is torn down in a finally block so a failure does not leak the controller.